When a user opens a pushed recommendation, they cannot turn a recommended company into one of their own customers. They want to save it in one step, along with its contact person if one exists. The save must be refused when the push did not go to them or when the team already has a customer with that name.

Right now the crawle-result service can only look up results and check whether a result for a given customer and company name already exists. Nothing turns a result into a real customer. The push detail page shows the results, but the user has to type them in again by hand. I want one transactional method, saveToCustomer(user, resultId), on the service interface. The rights check is on the push, not the result: the user may save only if a c_customer_push row ties the result's source customer to that user. A missing or deleted result, or a null user, gives NO_RIGHT.

Customer creation goes through customerService.createCustomer. I don't duplicate the logic, so the duplicate-name check that raises CUSTOMER_EXIST probably lives there, and I still need to look at it. A contact is created only when the contact name is not blank. Both records use create type PUSH. Tests should cover a user the result wasn't pushed to, a duplicate name, and a result with no contact.